FXservice sets up its floating banner window and its network-failure toast using raw numbers: 2002 for the window type, 1 for the pixel format and 1 for the toast duration. Readers cannot tell what these mean without looking them up. Each should use the named Android constant for the same value, matching the cleanup in the other services and fragments.

In FXservice the overlay's WindowManager.LayoutParams gets type 2002 and format 1. The download-failure Toast gets 1 as its duration. The behaviour is fine, but the intent is hidden. 2002 is TYPE_PHONE, the floating window type that needs overlay permission, and BTGGservice already names it that way. Toast duration 1 is Toast.LENGTH_LONG. Format 1 is the value of PixelFormat.RGBA_8888.

I will use TYPE_PHONE, PixelFormat.RGBA_8888 and Toast.LENGTH_LONG, importing android.graphics.PixelFormat. I am choosing the constants whose values equal the current literals, so nothing changes at run time. Picking TRANSLUCENT or LENGTH_SHORT would look cleaner but would change how the banner renders and how long the toast shows. The flags, gravity and focus handling stay as they are. BTGGservice needs the same format fix, and the SDK-level and Volley method literals in other files get the same treatment. A test could check that wmParams.type, wmParams.format and the toast duration still match the old numbers.